A user who signs up in Singapore and sets a passcode, then finishes registration on the server, is still treated as mid-registration on the next app start. They should be asked for that passcode and land on the home screen instead.

Today checkAppState in IntroPresenter returns early when the user is not logged in. Otherwise it sends the user back into registration whenever the cached profile is null or accountManager.isRegistering() is true, and asks for the passcode only when neither holds. The cached profile still carries the registering state from the last run. So once the server has marked the profile active, a returning Singapore user keeps being routed to hideRegistrationScreen and never reaches the passcode screen. The simplest fix is to drop the cached profile when it says registering. The existing null-profile path then loads it afresh through the registration flow, which either goes on from the step it reaches or opens the app anew. This avoids adding a separate server check to the presenter. A user whose profile is already complete is untouched.

The Singapore sign-up test goes on past SingpassChooserActivity. It sets the profile status to ACTIVE on the fake server and launches again. It expects IntroActivity, then unlocks PasscodeActivity with "135790", and expects ActiveCardMainActivity. That pins down that the passcode set during sign-up opens the home on a later start.